In the room activity log, the callback that receives the diary query result names its parameter `snap`, but the value is a task, not a snapshot. It sits beside a `statusTask` callback, so the naming is inconsistent and misleading. Rename it so the code reads clearly, with no change in behaviour.

The code chains two reads. First `statuses.get()` completes with `statusTask`. Then it queries `ref(room.id)` ordered by "at", limited to the last 40 entries. That second completion handler receives a Task, yet calls it `snap`. It then calls `snap.isSuccessful`, `snap.exception` and `snap.result.children`, so `snap.result` is the real snapshot. The name makes `snap.result` look odd and hides the parallel with `statusTask`. I'm renaming it to `diaryTask`, which matches the `...Task` pattern and says which query it belongs to. I prefer this to shortening it to `task`, because the outer `statusTask` is in scope, and a bare `task` would leave it unclear which task is meant.

This is a rename only. The early return when `progress` isn't showing, the dismissal, the failure message, the empty-state text and the reversal to put the newest entry first all stay as they are. Every use inside the lambda has to change together. Other changes in the project may touch this flow, so those still need a look. No new test is needed, only a check that the build passes.